The help screen's constants for localisation keys have cryptic names such as APP_CHEF_HELP_RECIPE_ITEM_SM, APP_CHEF_HELP_RECIPE_ITEM_GR and APP_CHEF_HELP_FILTER_WIZARD_2 through _9. Nothing in these names tells a reader which help topic each one stands for. Some are misleading: the "SEARCH" constant points at the cookbook topic, and the "FILTER" constants point at menu and wizard topics. The wizard topics are only told apart by trailing comments. The constants should be renamed so each name matches the key it holds. The help screen must behave exactly as it does now.

The class declares a long block of private static final String constants, one per localisation key the help screen can show. The method that fills the list clears it first. It then tests bits of the `source` mask and calls `addTopic` with the matching constant. Bit 1 acts as "show everything" for most topics. The 0x800 group of diet wizard topics is the exception, because it depends only on its own bit. The list is then sorted, and the code checks whether exactly one item ended up in it. The logic is fine. The trouble is that the names hide what is being added.

Today's names seem to follow a grouping scheme, RECIPE, CART, SHARE, SEARCH and FILTER, with short suffixes like S, SM, GR, T and SH whose meaning is unclear. That scheme no longer fits the keys. APP_CHEF_HELP_SEARCH_ITEM_S holds the COOKBOOK key. APP_CHEF_HELP_FILTER_ITEM_S holds the MENU key. The FILTER_WIZARD series holds UC18 wizard keys for fast menu, low carb, low fat, and the vegetarian variants. The numbering is also out of step with the call order: low fat, numbered 3, is added before low carb, numbered 2. That mismatch is exactly why the trailing comments were needed. Anyone adding or reordering topics has to look up each string to know what it is.

I will derive each constant name from the last meaningful part of its key. APP_CHEF_HELP_RECIPE_LIST, VIEW_RECIPE, SCALE_RECIPE, SHOW_TIPS, SHOPPING_CART, SHARE_SHOPPING_CART, SHARE_RECIPE, COOKBOOK, MENU and SETTINGS cover the GET_STARTED keys. The UC18 keys become APP_CHEF_HELP_WIZARD_ followed by their suffix, for example WIZARD_LOW_FAT and WIZARD_VEGETARIAN_OVO_LACTO. For JAVA_APP_CHEF_UC18_WIZARD_CATEGORY_VEGETARIAN_DIET I drop CATEGORY and use WIZARD_VEGETARIAN_DIET, which reads naturally next to its siblings. I considered replacing the constants with an array or a table driven by bit masks. That would change how topics are picked and ordered and invite subtle regressions, while the request is only about readability. A pure rename keeps the risk at zero.

The string values themselves must stay byte-for-byte identical. They are lookup keys into the resource bundle, and the `APP_CHEF_HELP_ITEM_TEXT` suffix "_TEXT" is probably appended to them to find the body text. Changing a value would break that lookup. I leave that suffix constant alone. The order of `addTopic` calls also stays the same, including low fat before low carb, even though `sortItems()` reorders the list afterward anyway. The inline comments like "// low fat" become redundant, but they are harmless, and I may keep them.

The constants are private, so no other class can refer to them. I still need to make sure every use inside this file is updated, including any further down that this work doesn't touch, such as a lookup helper or a command handler. The compiler will flag any stale name, so a clean build is the real check here.

A test, if one exists for this screen, should pin down the observable behaviour. For a given `source` mask, including 1, 0x800 alone, and a mix, the screen should produce the same set of topic keys as before. With a mask that selects a single topic, it should still reach the single-item path. Since the key strings are unchanged, such tests should pass without modification.